On the start screen's recommendations slider (the one a brand push shows when its filters empty the list), the product cards don't behave like real cards for a signed-in user. Today the slider always loads recommendations without authorization, so its cards don't carry the user's cart counts, and adding to cart or tapping "+" doesn't reliably show up on the card. A signed-in user should be able to use "В корзину" and "+" on a slider card and see the cart change, and tapping a card should open that product's page. This matters because the slider is a shopping surface, not just a preview.

Right now getSuggestProductsByTypeUseCase in ProductsDepsManager always calls catalogApi.suggestProducts with the type, the city id, offset and limit, whether or not anyone is signed in. That unauthorized response has no per-user cart state, so each card's countInCart is probably always zero. The card then keeps showing "В корзину" instead of the +/- counter, even after the cart store has changed. The products page already does it differently: when isUserAuthorized() is true it goes through catalogRepository.execute with the authorized variant. The slider should match that. I'll read the city id once, use suggestProductsAuthorized through execute when signed in, and keep the plain call for guests. Making the card merge cart state from the cart store on the client is the other option, but it would duplicate logic the authorized endpoint already provides, and the two sources could drift apart.

Paging is the edge case. The server recommends more than the slider's page of 20, and the next pages go through the same use case, so they pick up the authorized call automatically. Guests see exactly what they see today. I still need to check that each cart change reloads the slider. If it does, a tap that lands during the reload gets dropped. That is acceptable behaviour, but the test has to tolerate it.

I'll extend SuggestSliderStartTest, which already waits until every recommended title is shown. After that it signs up through Screen.signUp with a phone number and taps "В корзину". It then waits until the cart store's cartProducts holds the first recommended product with count 1 and a "+" appears in the list. Next it taps "+", retrying up to three times because of the reload, and asserts a count of 2. Last, it picks another recommended title that isn't a substring of any other title, so the text match can't be ambiguous, and taps it, again with retries. It asserts that a ProductFragment appears and that its view contains that title. That pins down both directions: the cart buttons really change the cart, and a tapped card opens the right product.

The test needs imports for Scopes, to reach the app component and cartStore, and for ProductFragment. The class comment should also say that the test now covers the cart buttons and opening a product.